Recreating the SDK database today deletes and reopens the database file while the previously opened driver connection stays open. That old connection leaks, and it may keep holding the file that is being deleted and rebuilt. Recreation should release the previous connection before the file is removed, so the rebuilt database starts from a clean state.

Right now createDbAndConnect builds a driver from databaseDriverFactory.createDriver(SDKManager.appContext) and passes it straight into MobileSDKDatabase without keeping a reference to it. recreateDB then calls deleteDatabase and, probably, opens a fresh connection. Nothing ever closes the first driver, because no reference to it survives. On platforms where an open connection holds the file, deleting it underneath a live connection can leave stale handles behind. I can't close through databaseRef, because the database object doesn't give me its driver. So I'll keep the driver in a local, store a close action in a new atomic ref next to the existing ones, and only then build MobileSDKDatabase from that driver.

In recreateDB I'll call getAndSet(null) and invoke the result before deleteDatabase runs. That way the close happens at most once, and it is skipped when no driver was ever created. Capturing a lambda rather than typing the ref with the driver interface keeps the field type simple. A test should check that after recreateDB the old driver is closed before the file is deleted, and that recreating twice does not close the same driver twice.